The cart screen's Glide image loading calls opaque single-letter methods: r(false), DiskCacheStrategy.a_4, RequestOptions.y() and B(...). They do not match Glide's public API. Anyone reading or maintaining the product and promotion image code can't tell what caching or transformation is applied. The code should use Glide's normal, readable API while keeping the same loading behaviour, and it should match the other screens getting the same cleanup.

In the cart fragment there are two Glide chains, one for a product or maker image at 80 by 80 and one for the promotion image. Both already start with Glide.with(activity).asDrawable().load(...). After that they call r(false), diskCacheStrategy(DiskCacheStrategy.a_4) and apply(RequestOptions.y()), and they attach the callback through B(...). The listener bodies already use the readable onLoadFailed and onResourceReady names, with GlideException and Target. So only the builder calls are unclear. The sibling screens give the mapping: r(false) is skipMemoryCache(false), a_4 is DiskCacheStrategy.ALL, y() is centerCropTransform(), and B is listener.

I am renaming these calls in place rather than restructuring the chains or pulling out a shared helper. A one-to-one rename keeps behaviour the same and matches how OrderTypeFragment, ElvetroActivity and MenuItemFragment are being updated. The listener bodies stay as they are, including the promotion failure path that hides imagePromotion. I still need to check that this file's imports already point at com.bumptech.glide and androidx, as they do in MenuItemFragment. A build is the main check. A quick manual look should confirm that the cart images still load centre-cropped and that a failed promotion image is still hidden.